The Qaeda learn pager adapter hands back the same pre-built fragment object whenever a page is requested again. FragmentStateAdapter expects a fresh fragment each time, and reusing one instance can break pages that get recreated after scrolling away. Each request should produce a new fragment of the right page type.

Right now createFragment returns pages[position] directly. The same Fragment object goes back to FragmentStateAdapter every time that position is asked for. The adapter destroys fragments that scroll out of range and later asks for them again. Handing back an instance that was already added, removed or had its state saved probably leads to errors or stale pages, because a Fragment object is not meant to be attached more than once. The doc comment even promises that the same object comes back on repeated calls, which is exactly what has to change.

I keep the pages array as the record of which class belongs at each position. I build a new instance through its no-arg constructor with getDeclaredConstructor().newInstance(). Rewriting the array into factories would touch much more code. Fragments need a public no-arg constructor anyway, so I wrap ReflectiveOperationException in a RuntimeException. Any arguments or state set on the stored instances are not carried over, which still needs a look. An out-of-range position still throws ArrayIndexOutOfBoundsException. A test should check that two calls for one position return distinct objects of the same class.